In the splash screen setup, the local holding the randomly chosen colour position is named `color_id`. That name breaks the camelCase naming used elsewhere and suggests a resource id when the value is really an array index. The name should state what the value is, and behaviour must stay exactly as it is.

The splash code draws one random number with `random.nextInt(SPLASH_COLORS.length)`, so the value falls between zero and one less than the array length. It then uses that same value twice, through `SPLASH_COLORS[...]`, to tint both the logo's colour filter and the title's text colour. The comment already states the intent that a single random index colours both. The problem is only the local's name. `color_id` is snake_case, which doesn't match Java style, and "id" hints at an R.color resource id. The actual resource ids are the array elements, not this number.

I'm renaming it to `colorIndex` in the declaration and at both uses, and changing nothing else. Both uses must keep reading the one variable so the logo and the title still share a colour. I'm not pulling the colour lookup into its own local, because that goes beyond a rename. No behaviour changes, so a build check is enough, plus a look that no other reference to the old name is left.